The Blob and Clob text readers in the IO utility class are heavier than they need to be. The Clob reader streams characters through a manual buffer loop, and both catch far broader exceptions than JDBC actually throws. They should read the LOB contents directly, wrap only genuine database errors in RuntimeException, and let other runtime failures propagate unchanged.

Right now readText(Clob) opens clob.getCharacterStream(), loops over an 8192-char buffer into a StringBuilder, and catches any Exception. readText(Blob, charsetName) already fetches all bytes with getBytes(1, (int) blob.length()), but it catches Exception and needs a separate RuntimeException clause to rethrow untouched. The Clob path can mirror the Blob one by calling getSubString(1, (int) clob.length()). After that, the only checked exception either method can raise is SQLException, so I catch exactly that and drop the rethrow clause. The Reader import goes away and SQLException gets imported.

The int cast is the same limit the Blob path already accepts: LOBs over Integer.MAX_VALUE are out of scope. Both JDBC methods are 1-based, so the start position must stay 1. A test should check a multi-buffer Clob, an empty Clob that yields "", and that an SQLException comes out wrapped while a RuntimeException is not.